The disk cache directory setup in DiskCacheDirectory is hard to read. It compares against a raw "mounted" string and passes a bare 0 as the getDir mode, and the path variable name is misspelled. Make this readable and self-explanatory without changing where images are cached.

Right now the constructor checks Environment.getExternalStorageState() against the literal "mounted". A comment explains that this string is the value of Environment.MEDIA_MOUNTED. It then calls context.getDir("app_cache_dir", 0). The result goes into a local named abosultelyImgPath, and dir becomes that path plus "images", or context.getCacheDir() when storage isn't mounted. Everything works. The magic values just need a comment to be understood, and the typo makes the variable awkward to search for. I'll compare against Environment.MEDIA_MOUNTED, pass Context.MODE_PRIVATE, whose value is 0, and rename the local to absoluteImagePath. The comment can then drop its note about the literal and keep only the intent.

Behavior has to stay identical. The constant values match the literals, and the exception fallback still produces an empty path, which leaves "images" resolved against the system default directory, as before. A test can pin that dir is the "images" child of the app_cache_dir directory when storage is mounted, and getCacheDir() when it isn't. Similar cleanups, like using named SDK version constants and clearer local names, belong in other classes too.